In Robolectric runs, FileProvider keeps its resolved path roots in a static cache that outlives each test's application. Each run gets its own external storage folder, so a later test can resolve content URIs against an earlier run's folder, which makes file-sharing tests flaky or wrong. The test application should start FileProvider's roots fresh, as a new process would.

The test application subclass already sets up two things per run. It installs the package with a signing certificate made in the test, and it resets ARouter so routing starts as in a new process. FileProvider is not reset. It memoizes its path strategies per authority in a private static map, and that map lives in the JVM across Robolectric tests. Each run here has a different external storage folder, so a cached strategy from an earlier test still points at the old directory. URIs then map to paths that no longer belong to the current run.

FileProvider offers no public way to clear that cache, so I reach the private static field "sCache" by reflection and clear the map during application creation, next to the ARouter reset. I keep it in its own try block and wrap ReflectiveOperationException in IllegalStateException, the same way the signature setup handles failures. If the field is renamed in a later androidx release, setup should fail loudly rather than leave stale roots in place. I also update the class comment. A test should share a file in two separate runs and check that each URI resolves under that run's own storage folder.